When chunks are unclaimed, the notification can fail to find the chunk's group. The first unclaimed entry's coordinate keeps its bracket, space and comma formatting, so it never matches the stripped rows. The notification should identify the unclaimed chunk's group correctly.

Right now displayCoord is field 0 of the first unclaim entry, split on "/". That field is a coordinate row that probably looks like a bracketed, comma-separated list. The rows we compare it against later are stripped of "[", "]" and spaces and then split on ",". So displayCoord keeps its brackets and extra elements, the lookup never matches, and chunkGroup stays null. The existing comment even mentions that null case.

I'll apply the same normalization to displayCoord: strip the brackets and spaces, split on ",", and take element 0. That makes it directly comparable to the row elements. I prefer this to loosening the comparison, because matching the parsing keeps both sides consistent. I'll also drop the stale remark about chunkGroup staying null. A test should feed an unclaim entry whose field 0 is a bracketed list with spaces and check that its group is resolved.